Querying a single receipt by its item URI (for example "receipt/12") currently returns null instead of a cursor, so callers cannot read one row directly. Also, deleting by item URI with an extra selection can match the wrong rows when that selection contains OR. Item queries should return just that row, and item deletes should respect the selection as one unit.

In query, when IsFromID is true, the code skips the whole builder block and falls through to return null. Only collection URIs get a cursor, and the comment says outright that item URIs return null. I want item URIs to go through the same path, with the query builder limited to the row by appending an "_id = <last path segment>" restriction. Then it sets the tables, runs the query, registers the notification URI on the item URI and returns the cursor. With every branch returning a cursor, the trailing return null can go. The "#" pattern guarantees the segment is numeric, so concatenating it is consistent with what delete already does. I'll keep the existing braces rather than restructure, and update the comment to match.

In delete, the item branch builds "_id = N AND " + selection. A selection like "a = ? OR b = ?" then parses as "(_id = N AND a = ?) OR b = ?" and can delete other rows. Wrapping the caller's selection in parentheses fixes the precedence. Tests should check that an item query returns exactly one matching row and that an item delete with an OR selection removes only that id.